The small holder that the player screen passes to its playback listener, carrying the danmaku player and the snackbar controller, has an unclear name (o_2) and sits in an unrelated package (r5). Anyone reading the player screen or the listener cannot tell what it is for. Give it a descriptive name and put it next to the listener that consumes it. Behaviour must not change.

Right now PlayerScreenLambda, in its kind 3 branch, casts valueA to r5.o_2 and passes it to the PlaybackListener constructor. The kind 3 constructor also takes an r5.o_2 controller. The class itself is just two public final fields, danmaku and snackbar, with a constructor. Its doc comment already describes its role: what the player screen hands its listener, namely the danmaku to keep in step and where errors are shown. The name does not reflect that, and the package puts it far from its only consumer, the listener.

I'll rename it to PlaybackTargets and move it into the listeners package, keeping its fields and constructor as they are. In this file that means importing listeners.PlaybackTargets, changing the cast in branch 3, and changing the constructor parameter type. PlaybackListener's field and constructor need the same new type. PlaybackActivity, which builds the holder, needs to construct listeners.PlaybackTargets instead of r5.o_2. I should probably grep the project for any other reference to r5.o_2. No runtime behaviour changes, so a compile plus the existing player tests should be enough to pin this down.